In the game product purchase dialog, typing a very long run of digits into the quantity field crashes the app instead of showing the purchase-limit toast. The shop buy dialog has the same crash. Switching specs can also leave the price calculated against the previous spec's promotions. Promotion checkboxes can show the wrong state or fire spurious toggles when rows are rebound. The quantity, price and promotion selection should stay consistent and never crash.

The quantity watcher parses the text with `toInt()` after its digit check. A string of only digits that is too large for an Int throws, so a long input takes the dialog down. I'll parse with `toIntOrNull()` and treat a failure as `Int.MAX_VALUE`. An overflowing value is then just "above the limit": it reaches the existing `toInt > purchaseNumLimit` branch, shows "已达限购数量", and resets the field to 1. I'd rather do that than add a separate error path. ShopBuyDialog has three `toInt()` calls in its watcher and needs the same treatment, so an oversized value is rewritten to 1 or reset to 1 by `applyPurchaseNum`. I still need to check how an empty field reaches these parses, because it would now map to `Int.MAX_VALUE`.

In the spec `onSelected`, `setText("1")` runs the watcher before `refreshPromotions()`. The recalculation probably still sees the old spec's promotions, so I'll refresh first. In the promotion adapter, `isChecked` is set from `promotion.checked` after the listener is attached. A rebind that changes the checkbox state therefore calls `onPromotionCheckChanged`, and it shows the initial flag rather than the current selection. Setting it from `selectedPromotions` before attaching the listener fixes both. Tests should cover an overflowing digit string resetting to 1, the price after a spec switch, and checkbox state surviving a scroll.